The micro-mart screens use bare integer literals for event bus message types and request codes. Examples are 1050709 for "reload the goods list", 1050713 and 1050705 for the batch-manage counts, and 25123 and 33189 for request codes. The meaning of each number lives only in nearby comments, or in the reader's memory. This makes it easy to post one value and listen for another, and hard to find every sender and receiver of an event. The goods fragment and its sibling screens should refer to these values by meaningful shared names. Behaviour must not change.

In the goods fragment, messages are posted with raw integers. After a list load with style 1, it posts 1050713 or 1050705 with the page's total number. Which one depends on whether type is 1 or not. After a successful state edit it posts 1050709. Its own onEvent also switches on 1050709 to reload goods when the hosting activity's currentPosition matches pageNo. The category request uses code 25123 and the state-edit request uses 33189. The same numbers recur in other micro-mart screens. Some comments even repeat the number, like the one about 1050720 in the order detail activity. Nothing in the code ties a sender to its receivers except matching digits.

The fix is to reference named values from the shared Constant class in com.example.basicres.utils, which these screens already depend on through the basicres module. I could define private constants per class instead. That would keep the numbers duplicated across files, and a cross-screen event like the goods-list reload must agree between poster and listener. So one shared definition is the point. Events get descriptive names that say what they refresh: goods list, batch-manage on-offer, batch-manage putaway. The request codes are just distinct slots that the view models dispatch on, so generic REQUEST1 through REQUEST4 names fit them.

The case label in onEvent's switch needs a compile-time constant. The new names must therefore be static final int fields initialised with literals, or the switch will not compile. More importantly, each name must map to exactly the integer it replaces. Either the Constant class already holds these values or it needs them added. Whichever it is, I need to check each mapping before swapping: 1050709, 1050713, 1050705, 1050712, 1050720, 1050710, 1050707, 1050769, 6, and 25123, 33189, 33190, 33191. If a value shifts, the event or request still compiles but is silently ignored. The view models that dispatch on request codes probably still use literals. They have to use the same values, or better the same names, so those need a look too.

Beyond this fragment, the same replacement goes through the mall info, order detail, address, and freight add screens. It also goes through any other micro-mart file that posts or handles these types. Otherwise half the pairs become named and half stay as raw numbers. Comments that quote the old numbers, such as the 1050707 and 1050720 notes, should eventually read in terms of the names.

There is no behaviour to test beyond equivalence. A simple unit test can assert that each Constant field equals the literal it replaced. With that pinned, the reload-on-edit path in the fragment and the batch-manage count events keep firing with identical types.